The record list fragment carries needless noise. There is a one-use local holding the string "detail", a one-use local holding the HTTP helper, and redundant parentheses around the JSON parse. This is part of a wider cleanup of such clutter across the fragments. Behaviour must stay exactly the same.

In RecordFragment the adapter listener copies "detail" into stateSalemen just to compare it with state. The branch body is empty, so only readability is at stake. The request code builds a DyXUtilsUtil into dyXUtilsUtilK, uses it once, and then chains setLog(false).requestPost. The response parse wraps new JSONObject(response) in extra parentheses before calling getJSONObject("info"). None of these names is reused, so inlining them changes nothing at runtime. The same instance is still created per request, and the log flag and parameters are the same. The other fragments get the same kind of tidying, so the style will match.

I'll inline the literal straight into TextUtils.equals, chain new DyXUtilsUtil(mContext) directly, and drop the parentheses. Member access binds after object creation, so the parse is unchanged. I'm leaving the empty detail branch alone rather than guessing what it should do. No new test is needed. A check that the list still loads and pages (now_page, all_page, list) would confirm nothing regressed.